When the user leaves the password-edit screen during the 60-second verification-code countdown, the countdown keeps running and keeps updating the code label on a destroyed activity. The countdown should stop when the screen goes away, so no stale work or leaked references remain.

Right now the get-code handler starts an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` writes "剩余…秒" into `tv_getcode`, and whose `onFinish` re-enables the label. Nothing keeps a reference to that timer. So if the activity is finished mid-countdown, the timer goes on firing ticks for up to a minute. It touches views of a dead activity and holds the activity in memory through the anonymous inner class.

My fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never requested a code. I'm choosing `onDestroy` over `onPause`/`onStop`, because I want the countdown to keep running while the screen is only backgrounded. If the user taps again, the field is overwritten. The label is disabled during the countdown, so that probably can't happen, though I haven't confirmed it. A test should start the countdown, destroy the activity, and check that no further `onTick`/`onFinish` callbacks run.